The `push_scheduled` table has no column for a push's related query, but the push notifications adapter reads one. Scheduled pushes kept for later can fail to load or lose their query. Both fresh installs and upgraded databases need to store and return that query so deferred pushes show correctly.

`Tables` creates `push_scheduled` through `addPushScheduledTable`. It runs both in the fresh-create path and inside an upgrade branch, right after `alterSearchesNewTableAddStartAndEndNotificationsTime`. `PushNotificationsDbAdapter` probably reads a `related_query` column from that table, and the table never gets one. `push_notifications` already gets its `query` column later through `alterPushNotificationsTableAddQueries`. I'll add a small helper that runs an ALTER TABLE adding `related_query` as TEXT to `push_scheduled`. I'll call it immediately after `addPushScheduledTable` in both places, so every database that gains the table also gains the column.

I could put the column in `addPushScheduledTable`'s CREATE statement instead. But a separate ALTER keeps the create step unchanged and follows the existing pattern of alter helpers. Unlike the untyped `query` column, this one should be TEXT. One thing needs a look: a database that already has `push_scheduled` but doesn't reach that upgrade branch would still lack the column. That may call for a new version step. A test should store a deferred push with a query, let the consumer worker show it, and check the query comes back.